Each fragment that extends BaseFragment keeps its inflated layout in a public field named after the fragment itself (partnersFragment, profileFragment, adminFragment, and so on). That name suggests the field holds a fragment rather than a view, and it differs from class to class. One consistent, accurate name across all these fragments would make the code easier to read and keep uniform.

In setupViewOfFragment, PartnersFragment inflates R.layout.fragment_partners, gives it MATCH_PARENT FrameLayout params, and adds it to baseContainer. It then calls ButterKnife.bind on it. The inflated view goes into the public View field partnersFragment first, before the params are set. ProfileFragment, AdminFragment, VehiclesFragment, ChangePlatesFragment, TransportRoutesFragment, PreviewImageFragment and OrderStatusFragment follow the same pattern, each with its own "<name>Fragment" field. I am renaming all of them to contentView, which describes what the field actually holds. I am not moving the field into BaseFragment. That would be a larger structural change, and the layout ids and LayoutParams variants differ between the fragments.

This is a pure rename, so behaviour does not change. The fields are public, though, so any adapter, activity or other class that reads a fragment's old field name must be updated too. I still need to grep the whole project for each old name. The check is that the project compiles and every screen still binds its views.